The Robolectric test that starts UnityPlayerActivity and replays recorded calls does not handle the activity playing background music through MediaPlayer. The simulated device should accept any sound it is given, so playBgMusic does not break the run and the rest of the flow can be checked.

The run test builds UnityPlayerActivity with Robolectric, calls setup(), settles, and then reads the calls file named by the "calls" system property. When the activity or a replayed call reaches playBgMusic, MediaPlayer runs under ShadowMediaPlayer. That shadow needs media info for each data source it is given. Without it, the player probably goes into an error state or throws, so the test fails for a reason unrelated to what it is meant to check.

I would rather not register each sound file or URI one by one, because I don't know in advance which sources a recorded run will use. A single media info provider that returns the same MediaInfo for every source, 1000 ms long with 0 preparation delay, covers all of them. It must be set before buildActivity, since setup may start the music right away. A one-second clip probably also lets completion fire during settle(). The test should pin down that a run containing playBgMusic completes without a media error.